The satellite menu cannot be used from a layout. Its only constructor is protected, takes no arguments and hands a null context to the superclass, and it leaves the item list, view map, busy flag and click handler unset. Every menu also shares one main image, so two menus on screen interfere. Once a toggle starts, the menu never toggles again, a collapsed menu shows no animation when opened, and item clicks fail. I want a menu that inflates from XML, keeps its own main image and opens and closes reliably, repeatedly.

Today SatelliteMenu has a single protected no-argument constructor that calls super(null). A view built that way has no context, and the layout inflater cannot reach it at all, because it looks for a (Context, AttributeSet) constructor. Nothing in the constructor fills in items, viewToItemMap, animating or itemClickListener, so the first addItems or toggle call would probably hit a null. mainImage is a public static field, and ItemAnimationListener, a static nested class, re-enables the main image through SatelliteMenu.mainImage. That means every instance writes to the same ImageView.

The toggle logic has its own faults. animateToggle guards itself with animating.compareAndSet(false, true), but nothing in this class ever sets animating back to false, so after the first toggle every later call is silently ignored. It also starts item animations only in the expanded branch; a collapsed menu just flips expanded with no motion. It calls mainImage.startAnimation(expandAnimation) without checking, although nothing assigns expandAnimation. Finally, ItemClickHandler dereferences menuRef in onClick, yet no code assigns menuRef, so a click would fail.

I'll give the menu a public (Context, AttributeSet) constructor that calls super(context, attrs) and creates the list, a HashMap for the view map, an AtomicBoolean starting false, an ItemClickHandler bound to this menu, and a fresh ImageView that it adds as a child. mainImage becomes an instance field. For the listener, the static design suggests passing the menu in through another weak reference, but the listener needs both mainImage and animating. Making it an inner class gives it both directly and is simpler. The listener keeps its weak reference to the icon view and its own map lookup. At the end of each animation it re-enables the main image and clears animating, so the menu can toggle again. ItemClickHandler gets a constructor that stores the menu in a WeakReference, so the handler does not keep the menu alive.

In animateToggle, an expanded menu still runs each item's open animation, which flies the icon back and hides it, and it animates the main image only when expandAnimation is non-null. A collapsed menu now runs each item's close animation, which flies the icon out to its active view. This depends on SatelliteItem exposing its close animation. It only has a setter so far, so it needs a package-private getter. It also needs public constructors taking an id plus an icon resource or drawable, so callers can create items at all. I'll update the comments on the field, the constructor, the listener and animateToggle to match.

Some edge cases to watch. Every item's listener clears animating, so the first item to finish unlocks the menu while other items may still be moving. I need to check that a quick second tap behaves acceptably. If the weakly held icon has been collected, onAnimationEnd should still reach the re-enable and reset steps. Those steps sit after the view handling, but I'll confirm no early return skips them. Other places that read SatelliteMenu.mainImage statically have to change to the instance field. I also need to check the layouts that use this widget.

Tests should inflate the menu from XML and confirm it has a main image child. Two menus in one layout should each have their own main image. Toggling twice should run the close animations, then the open ones, and both toggles must take effect. A toggle with expandAnimation unset must not throw, and tapping an item must reach the menu's handler.